The pika (along with several other animals) only follows its day/night sleep schedule on the first in-game day. After that, the world time keeps counting past 24000, so it never sleeps at night again. Sleep should follow the time of day on every day.

Right now, while field_70122_E holds, the pika's func_70636_d sets sleeping when the raw func_72820_D value is between 13000 and 23000 inclusive. That value keeps climbing across days. On day two, night falls at around 37000, which fails the check, so the pika stays awake at every later night. In the air the flag keeps its last value, and water or func_70027_ad still wake it afterwards. I'll reduce the time modulo 24000L before comparing. This keeps both bounds inclusive and leaves the ground-only recalculation alone. I'll update the comment example to note that 42000 also gives true.

The same raw comparison sits in the tenrec, bilby, seriema and quokka, and other sleeping entities probably need a look too. A test should pin 18000 and 42000 to sleeping, 23500 to awake, and 23000/23001 as the edges.